SecondFragment, like its sibling fragments, calls support-library methods through unclear one-letter names such as b, i, l and a. Nobody can tell what they do, and they will break once the library changes. It should use the ordinary, readable Fragment calls and keep the same behaviour.

Today newInstance passes its Bundle through fragment.b(args), and createView sets context from i() before setupViewPager. setupViewPager builds the FragmentTabAdapter from l(), and the two_search click launches SearchActivity through a(new Intent(...)). From how each one is used, these are probably setArguments, getActivity, a fragment manager and startActivity. So I will use those named calls. The comment already requires context to be set before setupViewPager and reused by the search click, and that order stays as it is.

For the adapter I will pick getChildFragmentManager rather than getFragmentManager. The three pages live inside this fragment's own ViewPager, so they should be owned and restored by this fragment, not by the activity. The other fragments (First, Third, FirstItem, Show) need the same renaming, so all of them use one set of names. A test should check three things: newInstance gives back a fragment whose getArguments is not null, tapping two_search starts SearchActivity, and the pager's adapter holds all three pages.